Some local variable names in the common detail fragment's list setup are misleading. One is called paddingEnd but is used for both left and right padding. Another is called py20 but holds 40.px. They should say what the values actually are, so readers aren't misled when adjusting the layout.

In the button list setup, the value computed as half the screen width minus (60.px + 12.px) is stored as paddingEnd. It is then passed as both left and right to updatePadding, so the name only tells half the story. The comment above it already explains that this is side padding letting the first and last buttons centre. In the bullet list, py20 holds 40.px and is used for top and bottom. The number in the name contradicts the value, and "py" is unclear. I'm renaming these to sidePadding and verticalPadding. I'm not changing the value to 20 to match the old name, because that would alter layout. Only the names change.

Both variables are local to the enclosing block, so nothing else references them and behaviour is identical. No new test is needed. The existing layout should render exactly as before.

I'm tidying the edit-profile dialog's unclear focus-listener parameter in the same spirit: p1 becomes hasFocus.